The month views for the calendar call the shared day view's bindDay with differently named arguments for the same concepts. Each view names the day, the booked-day flag, the unavailability entries and the trailing padding days its own way, which makes the binding hard to follow and keep consistent. All month views should use one vocabulary.

In MonthlyUnavailabilityMonthView the month-day binding passes date, hasBookings and userDefinedUnavailabilities. The trailing-day binding passes isUnselectable = true. RangeMonthView also uses isUnselectable. UnavailabilityMonthView passes unavailable and unavailabilityEntries. The day view's bindDay signature is being unified to day, hasBooking, unavailabilities and afterLastDay, so every caller has to move to those names. Otherwise the callers stop compiling, or they bind the wrong meaning. afterLastDay says what the padding cells are, days after the month ends, better than isUnselectable does. In UnavailabilityMonthView, filterOverlapping also becomes an extension on the day.

In this view the values passed stay the same. Rentals still collapse into one flag through hasBookings. Only AsUserDefinedUnavailability entries are still forwarded. Trailing days are still flagged the same way. The bindDay implementation and any other callers probably need a look. A test should confirm that a booked day still shows the booking flag, that user-defined entries still appear per day, and that trailing padding days render as after-last-day.